The shared fields in the subscription settings fragments have misleading names. The field holding the task that saves a subscription is called `loadTask`, and the field holding the task that fetches notification details is called `settings`. This makes every subclass harder to read and maintain. Each field should be named after what it actually holds. Behaviour must not change.

In this fragment, `onPositiveClick` builds a `SubscribeTask` from a `FleetParams` object and stores it in `loadTask`, although that task sends a subscription rather than loading anything. `afterViewBound` stores a `NotificationDetailsTask` in `settings`, which reads like a settings object rather than a task. Every sibling fragment (Fleet, Asset, Plant, Driver, Order, DriverGroup) uses the same pair the same way, so the fields probably live in `SubscriptionSettingsFragment`. I will rename them to `subscribeTask` and `detailsTask` there and in every subclass together. Otherwise some subclass stops compiling.

This is a pure rename. The construction logic, edit-mode branching, params and `execute()` calls stay the same. The ternary here builds an identical `SubscribeTask` in both branches, but I'm leaving it alone to keep the scope narrow. The base class and any other readers, such as cancellation in lifecycle callbacks, still need a look so no old reference survives. No new test is needed. Compiling, plus a check that subscribe and details loading still work in both modes, is enough.